The reader side of the cloud-save code still leans on leftovers from the old cloud-save plumbing. It uses the old logging helper and repository type, and it checks session status through the unclear ObjectAdapterHolder.Clock object. The writer and slot-sync classes are moving to the ZenvaDex repository, request logging and codec. The reader should match them, so that all three share one set of types and status rules and can be reasoned about together.

Today ZenvaDexReader imports readCloudSave from a logging package and CloudSaveRepository from storage. In deleteSlots it bails out when ObjectAdapterHolder.Clock.isBlocked(result.status) is true. When reporting ids, it marks HAS_PENDING_IDS via ObjectAdapterHolder.Clock.isSyncPending and logs through database.readCloudSave with named arguments. The writer and slot sync are switching to ZenvaDexRequests.writeZenvaDex/readZenvaDex, ZenvaDexCodec, and app.alrenex.ZenvaDexRepository aliased as CloudSaveRepository. I'll do the same here. The alias keeps the existing field types intact without renaming every use.

For deleteSlots I'm making the guard explicit: only proceed when result.status equals SessionState.SUCCESS. isBlocked's exact semantics are unclear, and pruning stored slots on anything other than a clean listing risks deleting real data. So a strict success check is the conservative reading, though I should confirm it doesn't skip a status isBlocked previously let through. The pending check becomes ZenvaDexCodec.isLocalOnly(v), the same predicate the new AbstractZenvaDex.uploadSlot uses for results kept locally. The readCloudSave call becomes ZenvaDexRequests.readZenvaDex(database, CloudSaveReadType.getIds, rejectionClientName = resolved.name). I still need to check that the remaining optional parameters default to null, as titleId and remoteId were passed before. Tests should pin down three things: deleteSlots leaves the store untouched for non-SUCCESS statuses; slots missing from a successful list are removed; and a local-only status with a non-empty list yields HAS_PENDING_IDS.